When an image is prepared for upload, the decode-time downsampling can shrink it below the target long edge. For example, a 3000px photo with an 1800px limit decodes at 1500px and loses detail. Downsampling should never take the long edge below the limit.

Right now `calculateInSampleSize` keeps doubling `sampleSize` while `longEdge / sampleSize` is still greater than `maxLongEdge`. That returns the first power of two that fits under the limit, so it often overshoots. A 3000px long edge with an 1800 limit gets 2 and comes out at 1500, which is well below what we allow. Any final resize can then only upscale or keep that loss. The doc comment describes the same behaviour, so it has to be rewritten along with the loop.

I'll flip the rule. I double only while the next step, `longEdge / (sampleSize * 2)`, would still be at or above `maxLongEdge`. That gives the largest power of two that keeps the long edge at or above the limit, and exact fitting is probably left to a later scaling step, which I should confirm. Boundaries a test should pin down: 3000 gives 1, 4000 gives 2 (2000), exactly twice the limit (3600) gives 2 because of the `>=`, 3599 gives 1, and images already under the limit give 1. Integer division matters at those edges, so the tests should use those exact values.